The QR scan screen configures its code analyzer through types and one-letter fields whose meaning is unclear, so nobody can tell which formats are scanned or how the scan area is set up. The scanning library's named configuration and QR analyzer API should be used instead, keeping the same behaviour while making the settings readable and safe to change.

Right now `createAnalyzer` returns a `y6.a_2` built from an `x6.a_2` object. It sets that object's fields `a`, `c`, `d`, `e` and `f` to `x6.b_2.a`, `false`, `0.8F`, `0` and `0`. My reading is that these are probably the decode hints limited to QR codes, the full-area-scan switch, the scan-frame size ratio, and the vertical and horizontal frame offsets, in that order. That is an inference from the values, so I need to confirm each field against the library's `DecodeConfig` before relying on it. I'll move to the library's named setters and have the method return `QRCodeAnalyzer`. I prefer the setters to writing the public fields under clearer names, because the setters are the documented surface and they make each setting obvious. The new return type has to remain a valid override of the analyzer method in `BarcodeCameraScanActivity`. Any other code that still refers to the `x6`/`y6` types probably needs the same treatment.

Behaviour must not change. A test should confirm three things: a QR code inside the central frame still ends the scan with its text, other barcode formats are not decoded, and codes outside the 0.8 frame are not picked up, since full-area scan stays off.